The message classes in no.callelor.common, among them PBMapSearchRequest, are built on unclear short names such as com.b.a.r, com.b.a.w and l.f instead of the public Wire and Okio types. Against a normal Wire runtime they are hard to read and may not compile. They should extend the standard Wire message and adapter types, keep their constructor defaults, and still encode and decode the same way.

Right now PBMapSearchRequest extends com.b.a.r, types unknownFields as l.f with the default l.f.b, declares ADAPTER as com.b.a.w, and passes com.b.a.f.LENGTH_DELIMITED and com.b.a.ag.PROTO_3 to its adapter. It also imports b from com.b.a.a.b. Its list copy goes through b.a("searchFieldValues", ...). I'll map each of these to the public API: com.squareup.wire.Message<PBMapSearchRequest, Nothing>, okio.ByteString with ByteString.EMPTY as the default, ProtoAdapter, FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. The builder type parameter is Nothing, so Message needs an override of newBuilder. I'll have it throw UnsupportedOperationException instead of writing a builder that nobody uses.

I keep the b.a call, but I import it from no.callelor.common.WireInternal under the alias b, so the body of the class stays as it is. WireInternal probably still needs to exist or be checked. The same edit applies to every sibling message class, such as PBLogicAnyOf, PBMapSearchTypes, PBMapSearchValue and PBLocation. The adapter classes probably need the same retyping. A test should round-trip a request with several searchFieldValues through ADAPTER. It should check that order survives and that equals and hashCode depend on it. It should also check that newBuilder throws.